In the emoji edit text, the check for whether the existing image spans cover the whole text reports false whenever there is more than one span, even when they sit back to back from the start to the end of the text. Also, when several characters are inserted anywhere but at position 0, the wrong character, or none, is flagged as the last inserted one. Both should behave correctly wherever text is.

In the coverage loop over existingImageSpans, the rule `start != 0` runs for every span. Any span after the first naturally starts later, so two or more spans always clear spansCoverText. Only the first span should be held to starting at 0. The end-of-text rule sits in an `else` branch attached to the adjacency check. I make both boundary rules explicit on the index instead: the first span (j == 0) must start at 0, and the last span (j == existingImageSpans.length - 1) must end at getText().length(). This also covers a single span, which is both first and last, and it matches the comment, which I update to say "last span". An empty array still yields true.

In the insertion loop, the last-char argument to applyEmojiForChar is `i + start == newText.length() - 1`. That compares a position in the whole text with a length of the inserted text, so it is only right when start is 0. It should be `i == newText.length() - 1`. Tests should cover several adjacent spans, a gap between spans, a leading or trailing gap, and a multi-character insert at a non-zero offset.